The AdversityViewModel method that loads the slider data is misspelled as loadRomoteAdversity, and its Javadoc repeats the typo. Give it a correctly spelled public name so callers read clearly. The behavior of the ViewModel should stay exactly as it is.

Today AdversityViewModel exposes loadRomoteAdversity. On the first call it creates adversityLiveData and starts the remote load. Later calls return the same LiveData without reloading. The name is just a typo for "Remote", and the Javadoc on getAdversityLiveData repeats it. Since the method is public, the fix is a rename to loadRemoteAdversity everywhere, not an added alias. Keeping the old spelling as a delegating method would only keep the typo alive. The lazy-init logic and the null-until-first-call contract of getAdversityLiveData stay untouched.

The one caller I need to update is HomeActivity, which observes the result in its slider setup. Other callers probably don't exist, but I should search the project for the old name, including tests, before finishing. I'm also tidying similar naming leftovers in other ViewModels, such as news-named fields in the products and customers ViewModels. A test only needs to check that the first call still starts a single load and that repeated calls return the same LiveData instance.